Robolectric tests for parent-side screens have no quick way to start out signed in. Each such test would have to go through the login screen or hand-write the parent session preferences, which is slow and easy to get wrong. A test should be able to sign in as a seeded parent in one step and start from the state a real sign-in leaves.

TestHost already holds the shared FamilyServer and offers helpers to reset it from seed JSON and to idle the main looper until a condition holds. Nothing in it puts the app into a signed-in parent state. Screens that need a session probably read it from the "my_family_parent" shared preferences, so tests for them either drive ParentLoginActivity or fake the values. Faking them risks drifting from the real token and ids. I would rather call the real "/auth/login" endpoint through FamilyApi.request against the test server, using the seed password "family-demo-pass". Then I write access_token, user_id, family_id and role exactly as ParentLoginActivity does. Whether those key names and the role field match that activity still needs a look.

I use commit() and not apply() so the values are in place before the test continues. Any failure, whether a bad email, a JSON problem or a request error, becomes an AssertionError so the test fails loudly. A test should sign in as a seeded parent, then launch a parent screen and check that it loads that family's data without going through the login screen.